The imperial profile detail screen still relies on an older, scattered set of account helpers: one for the session store, one for birthday formatting and pickers, one for preference reads, and an oddly named validator class that saves the account. The metric screen and the rest of the app are moving onto a shared account store and shared date and request utilities. The imperial screen should read and write the same store and format birthdays the same way as the metric screen. Otherwise the two screens can drift apart in what they show and save.

Today the screen reads the "units" setting from the "settings" preferences, with "imperial" as the default. If the value is "metric", it starts ProfileDetailMetricActivity and finishes. Otherwise it loads AccountInfo from an AccountSession singleton and formats the birthday with BirthdayHelper. It orders the year/month/day picker ids with the same helper and binds the day picker last, handing it the full day list. Edits stay in memory until syncAccountInfo runs. That method posts through AccountApi with a RequestCallbacks callback and, only on a successful ResponseBean, saves via PasswordValidator.saveAccountInfo. The active-hour start is stored and sent through DataSyncService only while TransmitionClient reports a connection.

The problem is that the two profile screens sit on different plumbing for the same data. The metric screen is moving from UserDataStore and BirthdayUtils to AccountPrefs and DateFormatUtils. If the imperial screen keeps AccountSession and BirthdayHelper, the two views of one profile can disagree on where it is stored and how a birthday looks. AccountConstant is also moving to com.torsazo.assistant.account, so the old import has to change regardless.

I'll map each dependency one-to-one rather than wrap the old helpers in an adapter. AccountSession becomes AccountPrefs and SettingsHelper.getString becomes SharedPrefs.getStringPreference. The BirthdayHelper calls become DateFormatUtils.formatDateForDisplay, reorderDateParts and linkDayPickerToMonthYear. AccountApi becomes AccountRequests.sendAccount with an ApiCallbacks.Callback2. The unit policy type becomes UnitConverter, and Logger comes from the new package. For saving, I'd rather not route the account through a class named PasswordValidator. Calling AccountPrefs.getInstance(...).setAccountInfo on success makes the write explicit and uses the same store that loadAccount read from. I'll reword the comment in syncAccountInfo so it no longer names the validator. Whether getInstance with the activity context gives back the same object as the healthStore field, which was built from the application context, still needs a look. It probably does if the store is a singleton.

The behaviour I need to keep is easy to break in a mechanical rename. The units check must still default to "imperial" and still finish after the redirect so Back does not return here. An empty birthday must still leave the view as the layout set it. Index 0, 1 and 2 of the reordered ids must still be read as year, month and day. The day-picker linking must still run after all three pickers are configured and still get the full 31-entry list. On an error response nothing may be saved, so accountInfo changes stay in memory only. The active-hour write and send must stay inside the isConnected branch.

DataSyncService.sendActiveHourStart is becoming startSetActiveHourStart. This call site changes here, and every other caller of the old name has to be updated too. ProfileDetailMetricActivity needs the matching migration: AccountPrefs for its store, the new AccountConstant path and DateFormatUtils for birthdays. UnitConverter has to stand in wherever the field was used as a UnitPolicy, which I still need to check against IUnitPolicy usage.

A Robolectric test should pin down a few things. With no unit setting, the imperial screen stays open, and with "metric" it redirects and finishes. A stored birthday is displayed through the shared formatter, and an empty one leaves the view alone. A successful update response persists the edited account into AccountPrefs, while a failed one leaves the stored account unchanged. The active-hour start is written and sent only while the watch is connected.